The parameter of gameLoad in MonthlyActivity is named Id, with a capital letter. That breaks Kotlin naming conventions and makes linters complain. It should follow standard lower camel case, with its doc comment matching, so the codebase reads consistently. Behaviour must stay the same.

Right now gameLoad(month, Id) takes the stored id and puts it into the request map under the "id" key, next to "action" and "orderBy". The capitalized name is the only problem. The doc comment also says "Id", so the comment and the code name would drift apart if I renamed only one. This belongs to a wider tidy-up toward idiomatic Kotlin, including snake_case locals and Java-style getter/setter calls elsewhere. I'm renaming the parameter to id and updating the comment in the same pass.

The request key string "id" stays exactly as it is, because the backend reads that key. The rename has to leave the map contents alone. Callers probably pass the argument by position, but I'll check that no call site uses named arguments like Id =, since those would stop compiling. No test needs to change. If one exists, it should still show that the request carries "id", "orderBy" and "fetchMandiMonthscoreById" with the same values as before.